When a node is configured with no group and its connection drops, the client re-registers the node after reconnecting but also sends group-related requests (config fetch and node group registration) that should never happen for a group-less node. After reconnect it should only re-register the node.

In BtnReRegisterNodeAndNodeGroupTask, the callback for a successful node re-registration calls getConfigAsync() and nodeGroupRegAsync() unconditionally. run() gates those steps on isRegisterNodeGroup and on the already-done flags. So a node with an empty group still fires a NODEGROUPREG after reconnect. I want the callback to apply the same gates as run() rather than add a separate check. That way a task with no group, or one whose group step is already done, sends neither request. Separately, the node-group callback reads tnMessage without a null check. I'm treating a missing message there as a failed attempt so the next run retries.

For the test I set group to "" and heartbeatMs to 1000, then start and drain the first NODEREG. Next I drop the node on the server side. The test should see a fresh NODEREG within 3000 ms and a SUCCESS result. After that, no NODEGROUPREG should arrive within 500 ms.